Across the radio station screens, every view lookup still casts the result of findViewById to the concrete widget type, like (ImageButton), (TextView), (LinearLayout) and (ViewStub). Against the current SDK these casts are redundant. The IDE and lint flag every one, which buries real warnings in noise. I'd like the redundant casts gone from this station activity and its sibling station activities, so the lookups read cleanly and the warning list is useful again. Nothing about how the screens look or behave should change: same controls, same colours, same track info panel.

Right now this activity looks up every view it touches, apart from the plain View headings and lines in the track info panel, with an explicit cast. The ViewStub for the controls is cast to ViewStub. The play, pause and stop buttons are cast to ImageButton, and later to ImageView for tinting. The track title and current time are cast to TextView, the ad container and the inflated controls bar to LinearLayout, and the recycler to RecyclerView. The track info panel's title, artist, album, year, shoutcast and description texts are fetched from trackInfoView and cast to TextView, and its scroll view to ScrollView. The seek bar in the Stopped branch is cast to SeekBar.

The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View. So the target type of the assignment already decides the result type, and each cast repeats what the declaration says. That is why lint marks them all as redundant. The sibling station activities have exactly the same pattern, so I'll treat them the same way rather than leave the set inconsistent.

The fix is just to drop the cast where the result goes straight into a typed local or field. Every site in this file is that kind: a declaration like TextView statusText, or an assignment to an existing field like playButton, pauseButton, stopButton, recyclerView, seekBar, currentTimeView or trackTitleView. Inference works in all of them. I won't add explicit type witnesses like this.<TextView>findViewById(...). That is noisier than the cast it replaces. I'll also leave the WindowManager cast on getSystemService alone. That method isn't generic, so that cast is still needed and isn't part of this cleanup.

Runtime behaviour stays the same, and I want to be sure of that rather than assume it. With a generic return type, the compiler still inserts a checked cast at the assignment. A wrong widget type still fails with a ClassCastException at the same point it does today. The same id, R.id.play, is read as ImageButton for the listener and as ImageView for the colour filter. That keeps working, since the actual view satisfies both. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout afterwards. This only works because the stub's inflated id is set to View.NO_ID, so the inflated root keeps that id. That arrangement is untouched. Null results from missing views still come back as null, and the existing null checks still guard them.

The one trap is a findViewById result used directly as an expression rather than assigned. An example is chaining a call on it, or passing it to an overloaded method. There inference may only yield View, and removing a cast would either fail to compile or pick a different overload. I don't see any such site in this file. In the sibling activities and the other files touched, though, I still need to check each removal for this. Where one exists, the cast stays.

For verification, a clean build is the main check, plus lint no longer reporting redundant casts in these activities. A quick manual pass on a station screen should confirm that the controls inflate and respond to play, pause and stop. The icons and text should pick up the tint colours, the controls background should change when a colour other than -1 is supplied, and the track info panel should fill and hide its sections as before. No new unit test is needed, since the logic is unchanged.